The cart screen's layout binding and the cart view model have been reworked: the cart list is exposed under a new name, and the cart-refresh entry point is also named differently. Cart code written against the old names no longer builds. Bring it back into line so the cart keeps refreshing and clearing its offer-panel state as before.

In CartObserver2's first case, every incoming Event clears isOfferPanelOpen on the CartItemAdapter attached to the cart list. It reaches that adapter through cartFragment.binding.cartRecyclerView. Next it calls getContentIfNotHandled unconditionally, so the event is consumed even when nothing is pending. It then refreshes through cartViewModel.refreshCart() only when there was unhandled content and a pending wishlist item or product mapper exists. The binding now names the list recyclerView, and the view model's refresh method is now reloadCart. That means both references are stale.

I'm keeping this a pure rename. The order of evaluation and the conditions stay exactly as they are. I won't move getContentIfNotHandled behind the pending check, because that would change which events get consumed. CartActionHandler and AddressFragmentObserver need the same renames. Whatever else uses the old names should probably be searched for too. A test should pin two things: the flag is cleared on every event, and reloadCart fires only for unhandled content with something pending.